Changing a security key's skin locally sometimes does not stick. The picker closes right after the user chooses a skin, and the save of the stored key config can be cut off before it finishes. The user's skin choice should always be written to the stored config, even when the picker screen goes away immediately.

Right now changeLocalSkin in SkinPickerViewModel runs inside viewModelScope. It loads the key details from securityKeyRepository with a forced non-null, edits the securityKeyConfig in place, and writes it back, with no server call and nothing posted. Because the picker closes straight after calling it, the ViewModel is probably cleared while that coroutine is still suspended in a repository call. Clearing cancels viewModelScope, so the write can be lost. Moving to GlobalScope would fix the cancellation but can't be injected or controlled in tests. The graph already has a provideApplicationScopeProvider, so I'll inject that CoroutineScope through the constructor and launch on it. I'll also update the KDoc to say why this work has to outlive the ViewModel.

Adding the constructor parameter changes the generated SkinPickerViewModel_Factory signatures. It also changes the DaggerAppComponent wiring, which now has to pass provideApplicationScopeProvider. Other users of this ViewModel's constructor, such as tests, need a look. The forced non-null on getDetails stays as it is. A test should inject a test scope, clear the ViewModel right after the call, and check that the config is still saved with the new skin.